Code around quest objects and elements is full of redundant casts. Examples are the casts on getElementAs results, on getType() to QuestObjectType, and on getActualValue(). They make call sites noisy and hide intent. Drop the casts where the generic signatures already give the right type, and keep behaviour unchanged.

In TypeQuests, after element.changeType(GUIItemTypesQC.QC_QUESTS), the code looks up "quests" with getElementAs("quests", ElementModelReferenceList.class). It then casts the result to ElementModelReferenceList before calling setValue. Because the class is passed in, getElementAs probably already returns that type, so the cast adds nothing. The same pattern shows up elsewhere. The "choices" lookups in BranchUtilsFlow and TypeDivergeObjects cast their results. So do the getType() calls cast to QuestObjectType in ElementRewardObject, LogType and ElementQuestObjectList, and the getActualValue() cast on an ElementQuestObject.

I only remove casts. I make no signature changes here, though I still need to confirm that getElementAs and getType really expose those types generically. The order matters and must stay the same: changeType has to run before the "quests" lookup, because only that type's fill step adds the child. Imports of QuestObjectType become unused in several files and go. No behaviour changes, so a clean compile plus the existing item-creation path setting the quest id list is enough to check.